The printer calibration print uses a disc image with zero margin and no centre line, so it ignores the margin and centre-line settings the user configured. Calibration output should reflect those settings, so that it matches what real disc prints will produce.

In PrintFrame, the calibration routine draws an image, writes it to a temp PNG and builds a CDImage from the settings object s. It takes the shape, diameter, card height, hub size and display units from s, but passes three literal zeros in the slots after HubSize. So the calibration image always has no margin and no centre line, however the user has set DiscMargin, DiscCenterLineDiameter and DiscCenterLineWidth. The printed layout then differs from a normal print, which defeats the point of calibrating.

The fix is to pass s.DiscMargin, s.DiscCenterLineDiameter and s.DiscCenterLineWidth in those three positions. That reuses the same settings fields and keeps the call matching the constructor's argument order. The order should be checked against the CDImage constructor, since all three are probably numeric and a swap would compile silently. No other code needs to change. A test should show that the calibration CDImage gets the configured margin and centre-line values, and still gets zero when they are set to zero.